The permission-manager factory in the dependency-injection package is typed against unclear single-letter interfaces: it implements `e_2<PermissionManager>`, holds an `e_2<ScreenPermissionManager>`, and wraps the provided value with `d_2.c`. That makes it hard to read and keeps it out of line with the standard dependency-injection library types the rest of the graph expects. I want this factory expressed with the library's standard factory, provider and null-check contracts, keeping its behaviour the same.

Today `ActivityModule_ProvidePermissionManagerFactory` implements `e_2<PermissionManager>` and stores the `ScreenPermissionManager` source as an `e_2` too. The private constructor and the static `create` both accept that type. The static `providePermissionManager` calls `ActivityModule.INSTANCE.providePermissionManager` and passes the result through `d_2.c`. That is probably a non-null guard on the `@Provides` result, but the name doesn't say so. The unclear names are the whole problem: a reader can't tell which contracts apply, and callers that expect a standard `javax.inject.Provider` can't hand one in. The sibling factories for location, bluetooth, direction and the picture and upload directory paths have the same shape and get the same treatment. The path ones also swap `g_2` for `kotlinx.io.files.Path`.

I'll make the class implement `dagger.internal.Factory<PermissionManager>`. The field, the constructor and `create` will take `Provider<ScreenPermissionManager>`, and `d_2.c` becomes `Preconditions.checkNotNullFromProvides`. I'm not adding a hand-written null check or inlining the module call. Using the library's own precondition keeps the error behaviour consistent with every other factory. `get()` and the `INSTANCE` delegation stay as they are.

The other files that construct these factories through `create` still need a look, since they must now pass `Provider` instances. A test should pin three things down:
- `get()` returns what the module yields for the supplied `ScreenPermissionManager`.
- `providePermissionManager` still fails on a null result.
- `create` accepts a plain `Provider`.